The background-task helper that EngagementsManager builds on has renamed the methods its subclasses override: the task label, the input supplier and the input handler. Other callers have already moved to the new names. EngagementsManager still overrides the old ones, so it no longer builds. It needs to follow the renamed API so the module compiles again. Nothing visible should change: the same sync, fetch, render-download, display and payload-evaluation work, with the same task labels in the logs and the same values passed from each task's input to its handler.

EngagementsManager creates many anonymous tasks. Some extend HandlerTask.HandlerTaskRunnable: the two sync tasks, the configuration-update task, the render-version download, the two engagement fetches (one of them delayed) and the event-queue drain. Each of these overrides getTaskName() to return a label. Others extend the generic HandlerTask. These are the payload evaluation (HandlerTask<Event2>), the UI-thread engagement display (HandlerTask<JSONObject>) and fetchRenderHeaders (HandlerTask<String>). They also override getInput() to supply a value and handle(arg) to act on it. Every one of these overrides carries @Override.

The base class now calls these hooks describe(), compute() and consume(). BrasarioPX already uses the new form: its configuration fetch extends HandlerTask.HandlerTaskRunnable and overrides describe(). Because each override here is annotated, the compiler rejects every old name as overriding nothing, so the file stops building. Without the annotations the failure would be quieter. The old methods would become dead code and the new abstract hooks would go unimplemented. That is why I want to keep @Override on every renamed method.

I could instead put deprecated getTaskName/getInput/handle shims back into HandlerTask that forward to the new hooks. That would let this file compile untouched. But it leaves two names for one concept, and the rename is already being adopted elsewhere. So I'll rename the overrides in place and keep their bodies exactly as they are. Each label string stays as written. That includes "EngagementManager - displaying engagements", which is spelled differently from the others, and the two fetch labels that differ only in the capital E. They belong to separate tasks, and changing them would change log output. Visibility stays as it is too: the label and input methods remain protected, and the handler remains public, as handle was. I'm assuming consume is declared public in the base class; if it is protected there, keeping public is still a legal widening.

Behaviour has to be preserved. The payload task must still hand payload to evaluateEvent with the current time. The display task must still supply engagementInfo and then re-read getCurrentActivity() before acting. The header task must still pass fileLocation into networkClient.fetchHeaders. Only the method names change. The execute() bodies of the runnable subclasses are outside this rename; BrasarioPX still overrides execute(), which suggests that hook kept its name.

Beyond this file, I need to search the project for any remaining subclass that overrides getTaskName, taskName, getInput or handle on a HandlerTask. That includes HandlerTask.SimpleTask users like the one BrasarioPX had. Anything missed will either fail to compile or silently lose its label. Other files in the same change rename unrelated members, such as setCurrentActivity to withActivity and Utils to EngagementUtils. Those don't touch this file, but they tell me not to assume the other call sites are already done.

For tests, I'd pin down three things. First, each generic task passes exactly what its input method returns into its handler. Second, the payload task calls evaluateEvent with that same Event2 instance. Third, the label a task reports, wherever HandlerTask logs or reports it, matches the string from before the rename. A compile check of this class against the new base class covers the rest. A test that runs one HandlerTaskRunnable through the handler would confirm the renamed label method is the one the base class actually invokes.